Several Javadoc comments in the Android launcher task classes end with an @see tag that points back to the class they are written in, such as AdsSetupTask. The self-reference is noise and tells the reader nothing. These redundant self-links should be dropped across the task classes so the docs read cleanly.

The class comment on AdsSetupTask and the comment on its constructor both end with "@see AdsSetupTask", a link to the type being documented. The same pattern shows up in GameServicesEnableTask's constructor, in GameViewInitTask's run method and in ScoreUpdateTask's constructor. A link from a class to itself, or from a member to its own class, adds nothing in the generated docs. It probably comes from a copied comment template. I remove only those tags and leave the descriptive sentence and the @param lines as they are. Where the @see sat on a line of its own, I move the closing marker up onto the last remaining line.

Rewriting the comments more broadly is out of scope, for example filling in the empty @param launcher description in GameServicesEnableTask. Nothing here touches code, so behaviour cannot change. The only check is that the Javadoc still parses, which a doc build with lint enabled would confirm. It is worth grepping the other launcher classes for any remaining self-referencing @see tags.